The shared web view screen has no pull-to-refresh. The only loading indicator is the progress bar, and it can be turned back on just by starting a load with an empty URL. Users should be able to swipe down to reload the page. The progress bar should show while the first page loads. Both indicators should clear when the page finishes, or when there is no internet, so the screen never stays stuck loading.

Today BaseWebViewViewModel starts with isLoading = false and isWebViewLoading = true. The KDoc says isLoading is never changed. Only two actions exist. StartLoading sets isWebViewLoading to whether the URL is null or empty. FinishedLoading clears it. So nothing drives a swipe-refresh indicator, and no refresh request can reach the web view. Whether the spinner shows depends on the URL being empty, not on a load actually being in flight.

I'll rename the state fields after what they drive: isSwipeRefreshing and isProgressVisible. The initial state keeps the progress bar on. A Refresh action sets isSwipeRefreshing and sends a Refresh side effect through the existing channel, so the screen reloads the WebView. The view model never touches the view. PageFirstLoadStarted turns the progress bar on. PageFinished and NoInternetCallback share one branch that clears both flags, so an offline failure can't leave either spinner running. BaseWebViewState, BaseWebViewAction, BaseWebViewEffect and the composable or fragment that sends these actions probably all need updating to match. Tests should pin down a few things: the initial state is (false, true); Refresh sets the flag and emits exactly one Refresh effect; PageFirstLoadStarted shows progress; both finish paths reset both flags.